The page providers in the video player feed still build their load and refresh streams on an unclear `bwh` stream type. Elsewhere the code uses its own stream wrappers. The base provider already imports RxJava disposables. All sources should produce standard RxJava Observables, so the pipeline is consistent, readable and maintainable.

DataListPageSource overrides `createLoadObservable` and `createRefreshObservable` from `BasePageProvider`. It returns `bwh<List<BBQPageBean>>` from both, built with `bwh.a()`. From how the other sources use it, that call probably produces a stream that completes without emitting. The abstract signatures in `BasePageProvider` are moving to `io.reactivex.Observable`. The base class will subscribe with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this subclass must return `Observable<List<BBQPageBean>>` or it stops compiling.

The direct replacement is `Observable.empty()`, which matches the sibling sources BasePageSource and CachedDataListSource. With it, the subscriber's success consumer never runs for this source. Whether the load path's `loading` flag is still reset with no completion handler is worth a look. I also need the other implementations and any remaining users of `bwh` updated alongside. A test should check that both methods complete with no items and no error.